The like animation in the detail screen calls ParticleSystem through unclear one-letter methods (H, G, w). These need to use the library's readable public calls for scale range, rotation speed and one-shot emission. The animation should behave exactly as before and stay consistent with the other detail activity.

When the user taps "zan", the handler vibrates for 200 ms and builds a ParticleSystem with 50 particles over 400 ms. It sets a speed range and an acceleration by name. Three other calls, though, use the names H, G and w, and their meaning is unclear. From the arguments, H takes a 0.7–1.3 scale range, G takes a 45–90 rotation speed range, and w fires a single burst of 8 particles from the view. I plan to switch these to setScaleRange, setRotationSpeedRange and oneShot, because those names match the neighbouring setSpeedModuleAndAngleRange and setFadeOut.

I still need to confirm that the ParticleSystem class really exposes those methods with the same parameter types. If the single-letter ones are removed, both activities must be updated together. NewDetaActivity1 has the same block, passing int 45 and 90 instead of floats, so it should change in the same way. All arguments stay unchanged. A check should make sure the project compiles and that tapping like still shows the same particle burst, scale and rotation.